When submitting the final registration step without a network connection, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the user should see "网络异常,请检查网络设置", so they can retry the submit once they are back online.

Today the register-last handler, on message 111, passes HttpRequester.request a RegisterLastNoopErrorCallback. The name suggests it does nothing when the request fails, so the loading dialog started for the submit is probably never dismissed. The user is stuck behind a spinner with no feedback. Most likely the smallest fix is to swap that callback for a real error callback in the same place. That callback holds the handler as its owner, dismisses activity.loadingDialog and calls showToast with the network error text. Retry logic or a dialog with a retry button would be heavier than this needs. Keeping the callback pattern matches the existing RegisterLastResultSender.

For the test, I can force the request to fail by pointing the http.proxyPort system property at port 1, then click register_last_submit_btn. Then I wait until the loading dialog is no longer showing and check the latest toast text. After that I put the saved port back and submit again, and the normal success path, where both activities finish, should still work. One edge case: if http.proxyPort was never set, the saved value is null, and restoring it that way probably needs a look.